When findById on the subscription contract form DAO finds no row, it returns a freshly built SubscriptionContractForm with every field null. Callers cannot tell "not found" from a real record, and they cannot test for null either. The CPV and contract type DAOs behave the same way. A missing id should raise RegistroNoEncontradoException, which is what the DAO contracts already declare.

Right now SubscriptionContractFormDaoHibernate.findById builds a new SubscriptionContractForm before it queries. If the criteria on "id" match nothing, it returns that empty object. The comment there admits callers can't check the result against null. The CPV and type DAOs do the same, and the CPV interface javadoc even hedges that an implementation "may return something else". Returning null would make misses detectable, but callers would have to null-check everywhere. It would also ignore the declared throws clause. Throwing RegistroNoEncontradoException with the id as a string fits the signature and makes a miss loud. The placeholder object also has to go, including the unused one in findBySuscriptionId.

I'll make the same change in the CPV and type DAOs and fix both interface javadocs. Any caller that relied on getting an empty object back probably needs a look. A test should create a CPV and read it back by id. It should also check that findById(-1L) throws for the CPV, type and form DAOs.